The recent-talk picker and the group picker refresh their contact lists through an unclear adapter call, `h()`, and the recent-talk screen passes its presenter a helper object it does not need. The wanted result is that both screens refresh through the standard adapter notification, and that the presenter loads recent contacts on its own. This keeps the code readable and the checkmarks accurate.

Right now `refreshOkButton` in `SelectRecentTalkActivity` calls `contactAdapter.h()` before it enables or disables the OK button. `SelectGroupsActivity.refreshOkButton` does the same through `inside.adapter.h()`. What `h()` does is unclear from its name, but its job here is to redraw the list so selection state matches `selectedContacts`. `notifyDataSetChanged()` states that directly. I'll leave the enablement logic alone. When `maxContacts` is greater than 0, OK is enabled only while the selection size is at most `maxContacts`. The no-limit branch follows the 0-means-no-limit rule.

The presenter setup also assigns `recentTalkPresenter.commonUtils = new CommonUtils()`. The reworked `RecentTalkPresenter` only needs `view`. It reads `ChatDatabase`'s latest chat targets on `ThreadPools.defaultExecutor`, prefers `groupChatRoom` over `buddy`, and posts the list back on the main looper. So I'll drop that assignment and the `CommonUtils` import. Other callers of `CommonUtils` or `h()` still need a look. A test should check that toggling a contact updates the list checkmarks and the OK state at the `maxContacts` boundary.